Two helpers in the city logic still throw an "unwritten" IllegalStateException: one gives a map's cursor node and one gives the vertical offset the camera centres in. Any view or overlay that calls them crashes. Both should return real values so the map and camera can follow the cursor.

Right now computeOffsetY and cursorOf both throw IllegalStateException("unwritten"), so any screen that reaches them fails. A map node (kind 21) keeps its cursor, a Node 67, in slots[5]. That node moves over the map through NodeRewriter.advanceMovement, and the views follow its position. So cursorOf only needs to cast and return node.slots[5]. For the offset, the camera centres in a box whose width is 176, and its height is the screen's height. That height is element 3 of the short[] bounds held in currentNode.slots[1], so I read it from there. The node parameter goes unused. I don't derive the value from the node's own slots, because the bounds live on currentNode.

In Node, the overlay code passes overlay.slots[3] to findRootNode, but it wants the cursor position. I switch that call to cursorOf, since getPrimaryValue and getValueOrDefault should read the cursor's coordinates. A test should check that cursorOf returns the exact object in slots[5]. It should also check that computeOffsetY returns element 3 of currentNode's bounds.